Several activities signal "refresh the caller" by returning the bare number 1001, and MemberActivity checks for that same literal in onActivityResult. Nothing ties these together. The code should have one named, shared result code, so that callers and callees cannot drift apart and the intent is readable.

In PreferenceSetActivity, a successful language switch sets ACTIVITY_RESULT to 1001. LoginActivity, RegisterActivity, ResetPasswordActivity, ResetPasswordFinishActivity and UserInfoActivity all call setResult(1001) in finish(). MemberActivity compares resultCode against 1001 to decide whether to call setup() again instead of handling an image pick. The contract exists only as a repeated magic number, and the comments restate "1001" because the code does not say what it means.

I'll reference Constant.ACTIVITY_REFRESH_RESULT from com.utility.Constant everywhere and add the import in each file. The constant's value must stay 1001. If it changed, any comparison I miss would silently stop matching, and the RESULT_OK branch in MemberActivity must not collide with it. I still need to check that nothing else compares against the literal 1001, for example wherever PreferenceSetActivity's ACTIVITY_RESULT is read. A check should confirm that returning from each activity still makes MemberActivity run setup().